The conversation top view has two display problems. In the visitor entry, a preview that can't be split into a title and a suffix leaves the visitor layout showing and the plain content hidden. Its text also goes stale. Separately, the "frequently visits you" replacement always says "她", even when the current user is female and the visitors are probably male. The plain content should show in the first case, and the pronoun should match the current member's gender.

In the visitor branch, the code splits the preview text and, when the split works, fills `fun_content_visitor` and `fun_suffix`. It probably also shows `fun_layout_visitor` at that point. When the split fails, nothing is done, so the view keeps whatever visibility it had before. Because these views are reused, that can leave a stale visitor layout on screen. I want an explicit else branch that makes `fun_content` VISIBLE and sets `fun_layout_visitor` to GONE, so every path sets both views. I still need to check that the success path makes the visitor layout visible again and hides `fun_content`. Otherwise toggling between the two cases breaks.

For the be-liked/say-hello branch, the hardcoded "她频繁来看你！" is shown whenever `previewMsg` contains "看了你" or "擦肩而过". I'll choose the pronoun from `currentMember?.isFemale()`: "他" when that is true, "她" otherwise. A null member or an unknown gender keeps the current wording. Tests should cover the female, male and null-member cases, and a preview string that fails to split.